An author's own screens are only partly tested. The "我的欧冠前瞻" articles list is checked, but nothing confirms that its "账户" tab works. A regression could leave authors with a blank or wrong account view, so the columns test should open that tab and check its figures.

Today the columns test opens the author's screen through my_article. It takes the next window with NewsViews.next and waits for "我的欧冠前瞻" in the article list. After that it moves on to the news bundle for m1. The "账户" tab on that same screen is never touched. Its content could break without any test failing.

The cheapest fix is to extend the existing flow rather than write a new test. I click "账户" in the same decor view and await "+10.00", which probably comes in after a request, so it needs the wait. Then I look up "50.00" directly, since it should render in the same pass. I suspect the signed amount is a credited entry and "50.00" the balance, but that needs confirming against the scenario's data. The scenario behind this test probably has to serve those account amounts, and that needs a look. I also update the class comment to mention articles and account.